The question screens should share the app's common activity base class; at present each one extends the plain AppCompatActivity. Separately, on the question details screen, an answer-count update can overwrite the question's stored top answer even when the count is not increasing (for example, on removal), using whatever text happens to be in the answer box. Only a new answer should set the top answer.

In QuestionDetailsActivity the listener that updates the question adds count to questionAnswerCount. If acceptedAnswer is null and the question has no acceptedAnswerId, it also copies answerEdt's current text and the current customer's id and name into the questionTopAnswer fields. That branch never checks the sign of count. The same path probably runs when an answer is deleted, with a non-positive count. In that case the top answer would be replaced by the edit box contents, which are likely empty or unrelated, and credited to the current user. I'll require count > 0 alongside the null acceptedAnswerId check. That is the narrowest fix, and the answer-count arithmetic stays as it is. A zero or negative count now leaves the top answer untouched.

The activity also moves from AppCompatActivity to BaseActivity. AskQuestionActivity, AnswerDetailsActivity and QuestionsActivity make the same switch, so the questions flow inherits whatever BaseActivity provides. The now-unused AppCompatActivity import may need a look. A test should post an answer and check that the top answer is set. It should then remove an answer and assert that questionTopAnswer does not change.